The cover page no longer builds against the current shared code. The HTML helper and the cover drawable ids have moved to other packages, the image loader now has a different request API, the page lifecycle callback has been renamed, and the reason object exposes its text differently. The cover page should compile again and behave as before. It should still prefetch upcoming cover and author images, load the scaled cover bitmap, show the author avatar, name and reason text, and show the source host. It should also still pause and cancel its pending work when the page is hidden.

The cover page rotates through feed items. For items coming up next, it warms the image cache for the best-sized cover URL and the author image URL by calling ImageLoader.createRequestFactory(...).loadUrl(url).prefetch(). For the current item, it loads the main image through loadImage(image).resize(w, h) into a NoOpConsumer<Bitmap> callback. It also loads the author avatar with circleCrop().loadImage(...).into(authorImageView) and sets the reason text from getReason().getText(). It imports HtmlUtils from the dk package, takes its fallback covers from ni.DrawableIds, and implements PageLifecycle through onPageOffsetChange(boolean active). None of these names match what the surrounding code offers now, so the fix is mostly renaming to the current API, taking care that nothing changes meaning along the way.

For the imports, HtmlUtils now lives under util and the cover_default_1..3 ids come from res.DrawableIds. The lifecycle method becomes onPageVisibilityChanged(boolean active). Keeping @Override on it matters, because that is what proves the method really implements the interface and is not a stray method that would never be called. The body stays the same: on inactive it cancels pendingTask, and the debug log message takes the new method name. The reason object's text is now read as a field, so getReason().getText() becomes getReason().text. The null check on getReason() stays.

The image loader needs the most thought. The new factory starts with fromUrl or fromImage, and the request then picks a target. The prefetch() call goes away. To warm the cache I plan to request the full decode with maxSize() and subscribe a bare NoOpConsumer<Bitmap>, which discards the result. That matches the old "fetch but don't display" intent. The scaled cover load maps onto fromImage(image).asBitmap(w, h), and the existing subscriber that handles the bitmap stays as is. For the author avatar I use fromImage(...).into(authorImageView). The new chain has no circleCrop step, so the avatar will no longer be cropped round by the loader. I still need to check whether the rounding now belongs to the view or its layout, and add it there if nothing else provides it.

There are a few edge cases to keep in mind. The prefetch with maxSize() decodes at the image's natural size rather than the screen-sized URL's target, so it probably costs more memory than the old prefetch did. It is only fired for the small set of upcoming items, though, and bestUrl has already been chosen for the screen dimensions. The null guards on bestUrl, authorImageURL and getAuthorImage().hasValidUrl() stay in place, so the new calls never receive null URLs. The scale computed from original width and height is unchanged before it goes into asBitmap.

Other users of the old names need the same update, and anything still calling onPageOffsetChange on a PageLifecycle should be checked. A test should pin down three things. Making the page inactive through onPageVisibilityChanged(false) must cancel the pending task. The reason view must show the reason's text, and an empty string when there is no reason. The source host must still be pulled from the source URL through HtmlUtils.extractHost.